Several UI helpers still depend on APIs that have been renamed or moved elsewhere in the codebase. These include the `getMainActivity()` fragment helper, the `gameConfig` accessor on shared services, and the old location of `AuthenticationFragment`. The friends/account-switcher click handler should build against the current names while keeping its behavior unchanged. Both the in-game "add all friends" dialog and the saved-credentials login navigation must keep working as they do today.

Right now the shared click handler switches on `kind`. For 0 it logs an "In-game Friends" click, gets the main activity from the `IngameFriendsAdapter`'s fragment through `getMainActivity()`, and shows an add-all dialog. That dialog's title arg "game" is filled from `sharedServices.gameConfig.instantGameLocalizedName`, and confirming it runs `AddAllFriendsDialogLambda`. For any other kind it logs "Saved Credentials" and navigates to an `AuthenticationFragment.BackStackEntry(true)`, with `AuthenticationFragment` imported from `com.sellerex.id.ui.authentication`. The helpers around it are being reshaped: the main activity is reached through a `mainActivity` extension property in `app.ui2`, and game configuration is exposed as `sharedServices.configuration`, the same accessor the profile row listener reads `isDorbeVel` from. `AuthenticationFragment` also probably lives in `app.authentication` now, since `RegisterDescriptionAction` in that package casts to it, although I still need to confirm the class is actually declared there.

The fix is mechanical: swap the import, the property access and the config accessor, and leave control flow alone. The null-safe `?.run`/`?.also` stays, so a detached fragment with no activity still does nothing. Every other caller of `getMainActivity()` has to migrate at the same time, because the old function presumably won't exist any more. No new logic appears, so a test only needs to check that kind 0 shows the dialog with the localized game name in its title, and that any other kind pushes the authentication entry.